On the assign-user screen, tapping the cancel control closes the whole view. It should stop the pending user search, hide the keyboard and return to an empty search state, so the user can start a new search without leaving the screen.

Right now, in NavigationClickListener, every id other than 0 casts target to AssignUserPresenter. It calls taskRunner.cancel(), hides the keyboard and then calls view.close(), so the cancel control dismisses the screen. The default branch has the wrong last step. It should call view.showEmpty(), which probably clears the shown users and hides the cancel button, just as blank text does in UserSearchWatcher. The id 0 path, which goes back from the further-action screen, stays as it is.

Searches and device updates now go through presenter.taskRunner with fetchUsers and updateDevice instead of presenter.client. So the cancel call becomes taskRunner.cancelRequest(). I still need to check that this cancels an in-flight fetchUsers. If it does not, a late UsersLoadedCallback could fill the list again after it is emptied. A test should pin that the cancel tap leaves the screen open, shows the empty state, hides the keyboard and cancels the request once. It should also check that a callback arriving after cancellation does not bring back results.